Two tests in AccountTest, one for a weight chosen in pounds and one for a profile saved without a weight, open with the same four steps. Each creates an account with the password "password1", signs in and moves to the next screen, types a first name and picks the birthday 1990-02-07. The copies are easy to let drift apart, and they make it harder to see what each test is checking. The shared setup should be written once, and each test should state only the account, the first name and the part that is its own.

Right now weightChosenInPoundsReachesTheServerAsKept and aProfileSavedWithoutWeightSendsNoneMadeUp each start the same way. They call SignedIn.account with an address and "password1", get the profile Activity through UserDoes.next on UserDoes.signIn, then UserDoes.type into et_userProfile_firstName and UserDoes.pickDate on tv_userProfile_birthday with 1990, 2, 7. The only things that differ are the email and the first name ("Lee" or "Kim"). After that the two tests split: one sets the weight wheels, the other saves with no weight.

I'll add a private static helper in the test class. It takes the account address and the first name, runs those four steps and returns the profile Activity. The password and the birthday are the same in both tests, so I keep them inside the helper rather than making them parameters. Both are setup detail and not what either test is checking. The helper throws Exception like the tests do, so callers need no changes. A short doc comment will say it covers a new account's first sign-in and leaves the user on the profile screen with a name and birthday filled in.

What happens afterwards stays the same in both tests: clicking tv_userProfile_weight, turning the wheels, and pressing the save button. I'm not changing any assertions, so both tests should still pass and check the same behaviour. I'm not adding a new test either. The other tests earlier in the file probably do different setup, and I'll leave them alone.